The shared Runnable in androidx.activity that carousel layout refreshes and dictation status timeouts both post carries the meaningless name d_2. Call sites like CarouselScrollListener and DictationPanel don't say what they schedule. The class needs a descriptive name so these paths read clearly, with behaviour unchanged.

In CarouselScrollListener's onLayoutChange, both switch branches check whether any of the four new bounds differs from its old value. If one does, they post a d_2 of kind 7 wrapping the layout manager, which defers the keyline refresh until after the current layout pass. DictationPanel uses the same class with kind 14 to end a timed status message. It keeps the instance in pendingHide so cancelHide can later remove it from statusText's queue. The name d_2 gives no hint of any of this, so I'm renaming the class to DeferredRefresh. Both uses are deferred work posted to a view, so the name fits either kind.

This is a pure rename. The constructor arguments (kind, target), the kind values 7 and 14, and the bounds comparison all stay as they are. Every reference has to follow the rename: both posts in this listener, plus the pendingHide field type, the runnable created in showMessage$default, and the local in cancelHide. I'd also search the project for any other d_2 references before building. A test should confirm that a bounds change still posts exactly one refresh and identical bounds post nothing. It should also confirm that cancelHide still removes the pending runnable.